Toast messages are shown through two different helpers, AppUtils2.showCenterToast and ToastUtils.showToast, and which one runs depends on the screen. Every toast, such as "暂无信息" in the distribution fragment or "预约成功" after an appointment, should go through ToastUtils so they look and behave the same.

In OnClickDispatcher, when DistributionFragment.inviteCode or brokerId is null or empty, the click shows "暂无信息" with AppUtils2.showCenterToast. The same file already imports ToastUtils. Many callbacks and activities have the same split: AppointmentCallback, RecommendCallback, UpdateChecker, TaskListCallback and others. I'm switching each of these calls to ToastUtils.showToast with the same context and text. I'm not touching AppUtils2 itself for now, because other callers may still use it and I need to check that first. Where a file no longer uses AppUtils2, I remove the import, or replace it with the ToastUtils import where that one is missing. Nothing else in these paths changes.

Two things need attention. RecommendCallback.showMessage and GuestListCallback2.showMessage pass the server message straight through, and in some of these callers that message is typed String?. So I need to confirm that ToastUtils.showToast accepts a nullable message and a nullable context. Toasts are also no longer centered, so the doc comment in RecommendCallback that calls them "centered" is out of date. A test should show that the empty-invite-code click and a failed server call each still show exactly one toast with the expected text.